The TCP LAN socket class that frames camera traffic still hard-codes its protocol numbers: the 16-byte packet head size, the 200 and 201 packet types, the 65536 payload bound and the 5-second connect timeout. The sibling socket classes are moving to shared named values, and this class should do the same, so that a future protocol tweak is made once and not hunted down across files. The class also builds a string buffer in recv that it never uses, which should go. Bytes on the wire and accept/reject behaviour must stay exactly as they are.

Today NetviewTcplanSocket2 writes its protocol numbers inline. connect passes 5000 as the timeout. send and send201 size the outgoing array as buff.length + 16, set the head type to 200 or 201, and copy the body in at offset 16. recv reads a 16-byte head, skips any frame whose size is below 1 or above 65536 + 4, and accepts only heads of type 200 or 201. The same literals are repeated in NetviewTcplanSocket, NetviewTcptraSocket2 and NetviewUdpnatSocket, with a few more of their own such as 41, 29, 30, 528 and task type 6.

The problem is duplication, not a wrong value. Nothing ties the 16 in the head allocation to the 16 in the memcpy offset, or the 200 sent by send to the 200 tested in recv. If someone changes one copy and misses another, framing breaks without any error. The sibling classes are being moved onto named values in the shared Const class under com.belvenix.net, so this class should use the same names: NETVIEW_LAN_SOCKET_TIMEOUT for the connect timeout, NETVIEW_PKTHEAD_SIZE for the head, NETVIEW_CLIENT_TO_CAMERA_CMD_PKT and NETVIEW_CLIENT_TO_CAMERA_DATA_PKT for 200 and 201, and NETVIEW_PAYLOAD_SIZE for 65536. I still need to check that Const declares each of these with exactly the old value. Otherwise this becomes a behaviour change disguised as a cleanup.

I could put private static finals in this class instead. That would keep the file self-contained, but it would give the project a second copy of each number next to the shared one, which defeats the point. One shared place is what the other sockets now depend on. I am also keeping the "+ 4" slack in the size check as a literal next to NETVIEW_PAYLOAD_SIZE. I don't know what that 4 stands for, and naming it would mean guessing at its meaning.

While I'm in recv I'll drop the StringBuffer tsb. It is allocated on every loop pass and never read, so removing it only saves garbage. I'm leaving the rest of recv's control flow alone: the head read loop, the skip on a bad size, and truncation to buff's length all stay as they are. This is a naming pass, and mixing in logic changes would make it harder to review. The existing comments still mention 16 head bytes, type 200 heads and five seconds. Those stay accurate only while the constants keep those values, which is worth keeping in mind if a constant ever changes.

Beyond this file, every other socket class that repeats these numbers needs the same treatment so nothing drifts apart. The head type values in NetviewPacketHead users elsewhere probably deserve a look too, though that can be a separate pass.

A test should pin the wire format byte for byte. It should check that send produces a payload of buff.length + 16 bytes with size field buff.length and type 200 in the head, and the body starting at offset 16. send201 should do the same with type 201. recv should accept a 200 or 201 frame and copy the body into buff, truncated to buff's length. It should skip frames whose size is 0 or 65541 and accept 65540. Small assertions that the Const values equal 16, 200, 201, 65536 and 5000 would catch any accidental drift right at the source.